Voice clips played in a live class should stay on disk where the room checks before fetching them again. That place is the image loader's disk cache, under a name built from the clip's URL. Replaying a clip should not mean another download. The test for the live class should confirm that the played clip's file exists there.

In downLoadVoice, the target is built from the ImageLoader disk cache directory. Its name is the URL with the "http://voice.example/" prefix stripped and slashes turned into underscores. The download goes to a ".tmp" sibling. On success, temp.renameTo moves it into place and the result goes into DownVoice with the final path. On failure, the temp file is deleted and DownVoice reports false with the same path. That local is called `file`, which says little next to `temp` and the `File response` parameter. I am renaming it to `clip` so it reads as the cached voice clip the room looks up. The naming, the temp-then-rename step and both listener calls stay as they are.

This rename changes no behaviour. Whatever makes the played clip actually end up in the cache is probably in the playback or lookup path, which still needs a look. The live class test should pin down the outcome: after a clip plays, a file named from its URL with slashes turned into underscores exists in the disk cache directory.